After a reel has been saved and played, going back to the Instagram screen quietly fetches that reel again. A new photo post pasted afterwards should then save normally. It does not reliably do that today: state left over from the earlier answer can decide what happens to the next post.

In Fragment_Instagram, str_PhotoUrl and str_VideoUrl keep their values between calls. The code relies on clearing them at certain exits: when a download starts, on "Already Downloaded", and after a task finishes. The existence check uses these fields to pick a file. An empty str_VideoUrl means the photo file is checked, and anything else means only the video file is checked. If a path misses a reset, probably the quiet re-fetch on resume, a stale video URL from the reel survives. The next photo post then checks the reel's video file, which exists, so the photo is not saved.

Adding another reset on that one path would leave the same trap for every future path. I would rather clear both fields at the top of instaObserver.onNext, so each parsed answer starts empty. The field doc and the check comment need updating to match. The test resumes after playback and waits for a second "/reel/XYZ/?__a=1" request with the loading animation hidden. It then saves "fresh" and checks the file is 1000 bytes.